Many fragments, adapters and compound views follow every `findViewById` lookup with a `!!` non-null assertion. The tooling probably reports these as unnecessary, so the build output is full of warnings and real problems are harder to spot. The redundant assertions should go wherever views are looked up. Existing layouts, including the send-feedback screen's shake toggle, must still find their views and behave exactly as they do today.

In `SendFeedbackFragment`, `onCreateView` calls `mPresenter.initView()` first and then assigns `mCardViewToggleInstabug`, `mToolbar` and `mImageViewShake`, each through `findViewById(...)!!`. `showInstabugChecked` and `showInstabugUnchecked` also use `!!` when they look up the radio button and the enabled/disabled text view inside the card. Other classes use the same pattern: `CreateNewCaseFragment`, `ToothShadeAdapter`, `ApplianceDisplayCompoundView`, and the lazy holder fields in `UpcomingAdapter` and `PastAppointmentsAdapter`. The generic `findViewById<T>` result is probably treated as non-null when assigned to a typed field, so the `!!` adds nothing and only raises warnings. I'm dropping the assertions everywhere at once rather than suppressing the warning, because suppressing would just hide the noise.

If an id were ever missing from a layout, the failure still surfaces, probably as a null check on assignment to the non-null fields. Where the result goes into an untyped local such as `textView`, or into an untyped lazy, the failure would instead surface on first use. I'm keeping the call ordering, so `initView` still runs before the fields are bound. In `CreateNewCaseFragment` I'm also keeping the `view!!` receiver, which is a separate nullable and not a lookup result. The other lookup sites in the project still need a look to make this consistent. A test should check that inflating each affected screen or holder binds its views. For this fragment, it should also check that toggling the shake option sets the radio button and the "enabled"/"disabled" text as before.